The Java lambda class that draws a chip's icon content does not build against the Kotlin chip composable it calls. Its call to ChipComponents.updateChipContent uses an argument list and return handling that the composable does not accept, and its labels field is typed as IconTheme when the rest of the icon code works with the Hawkins tokens Theme. I want the class to compile and, when Compose invokes it, render the chip content through the real composable. It should still satisfy the two-argument function contract by returning Unit.

Today HawkinsIconContent stores fourteen captured values. Its invoke forwards all of them to ChipComponents.updateChipContent, followed by the Composer and the boxed Integer from obj2, and returns whatever that call returns. The Kotlin side is being given a ChipComponents JVM facade name, and ChipContent is exposed as updateChipContent, so the Java name will resolve. But ChipContent is a Unit-returning composable, so from Java there is nothing to return. Its parameters also probably do not include labels, iconSize, index or count. The call needs to match what the composable actually takes: stateHolder, colorValue, scale, enabled, selected, style, icon, label, tintColor and modifier, then the composer and two trailing ints. After that call, invoke returns Unit.INSTANCE.

I am keeping the constructor's fourteen parameters and the public fields, and only retyping labels to com.netflix.hawkins.consumer.tokens.Theme. Trimming the constructor would ripple out to every place that builds this object, which still needs a look. For the trailing ints I pass 1 and 0 rather than unboxing obj2. I still need to confirm with the generated signature that these are the changed and default masks the composable expects, and whether ignoring obj2's changed state affects recomposition skipping.

The header comment says fields are forwarded in constructor order. That stays roughly true for the subset passed. A test should invoke the lambda with a composer and check that the chip renders with the given icon, label and tint, and that invoke returns Unit.